When a song's stream address has expired and the song is fetched again, writing its format into the database fails, because a format row for that song already exists. The failed write throws on a background thread, which can crash the app. A re-fetch should succeed and keep the format that was stored first.

FormatWriter builds a FormatEntity from the fetched playback data (itag, base mime type, codecs, bitrate, content length or -1, loudness, tracking URL) and hands it to the database's insert. The format table takes plain inserts, so the first fetch works. When an expired address triggers a second fetch for the same mediaId, the insert probably hits a constraint and throws SQLiteConstraintException. That escapes as an uncaught exception on the thread that does the write.

I considered changing the DAO's conflict strategy to replace. That would overwrite the stored format, though, and I want the first one kept. Instead I catch SQLiteConstraintException around the insert and ignore it, with a comment explaining why. The method still returns the same unit value either way. For the test, I can force an expired entry into the resolver's cache and resolve again. It should check that the URI is still served, that storedItag stays 251, and that an uncaught-exception handler installed in setup records nothing.